The flight booking test checks each ticket in the booked order, but it passes even when the order holds fewer tickets than expected, or none. It should fail unless the order carries exactly the tickets for the two passengers booked, so that a dropped passenger gets caught.

In FlightBookingTest the booking test waits for the first order of wang to have a detail. It then loops over getPsgFlightList() of the DometicketOrder. For each ticket it checks the passenger type, CHD for 周敏 and ADT otherwise, plus further per-ticket fields. The weakness is that a loop over an empty or short list asserts nothing about the missing entries. So if the server dropped a passenger, or dropped every ticket, the test would still pass quietly.

The simplest fix is to assert that the list size equals 2 before the loop. The rest of the test then stays as it is. This pins the count to the two passengers the booking is made for, and the per-ticket checks still cover the content. A new white-list test in FlightTravellersTest also walks the DometicketPsgFlight entries of an order. It probably wants the same kind of count check, which still needs a look.